Saving a recording made of several segments breaks when a path contains a space. For example, the user names the take "my take", or the record directory has a space in it. The merge into one m4a file fails, and the saved recording never shows up in the list. Saving should work for any file name or directory the user ends up with.

Right now RecordActivity builds the whole merge command for the concat step as one string. It appends " -i $path" for each segment, then adds -filter_complex with the [n:0] labels and the concat=n=…:v=0:a=1[out] filter, then -map [out] -vn -c:a aac and outputPath. It then gets the argument array with cmd.split(" "). The comment there says each token, paths included, becomes one argument. That only holds while no path has a space in it. A name like "my take" gets cut into two arguments, so the output path reaches the encoder broken. I could try quoting or escaping inside the string, but a plain split ignores quotes. The clean fix is never to join and then split.

So I'll keep inputPath as an Array<String> and add arrayOf("-i", path) for each segment. Then I'll build cmdArr directly from "-y", those inputs, the filter_complex value, and the map, codec and output arguments, with each path as a single element. The filter string has no spaces, so it stays one argument as before. For logging I'll join the array with spaces; that is only for reading. The recording test should save under a name with a space, "my take", and then check that "my take.m4a" appears in the audio file list.